The SessionTracker method that returns the start time of the latest session is named getLastSyncTime, even though no syncing happens. The name misleads callers such as the notification code about what the value means. It should be renamed to describe what it actually returns.

In SessionTracker, getLastSyncTime reads KEY_LAST_START from PrefsStore and returns 0 when it is unset. Its own doc comment calls this the start time of the latest session, the last time the app was used. The "sync" wording probably dates from an earlier idea of what this timestamp tracked. It no longer fits, and it sits oddly next to getPreviousSessionTime, which falls back to this same value when KEY_PREVIOUS_START is not positive. I'm renaming it to getLastSessionStart so the name matches the comment and the key it reads. I'm not adding a deprecated alias, because the callers live inside the project.

Behaviour stays identical: the same key and the same 0 default. The internal call in getPreviousSessionTime has to be updated. So does MissUNotificationManager, which uses the value to compute the days since last use. Its local variable is still called lastSyncDate, and I could rename that too. I still need to search the rest of the project for any other callers. A test should check that getLastSessionStart returns 0 when nothing is stored and returns the stored start otherwise, and that getPreviousSessionTime still falls back to it.